The serializer for pending message entry metadata points at the wrong serializers for several fields. Draft media and reply data are read and written through serializers, and held in local variables, whose types do not match what those fields hold; the rich-text content and the empty type-parameter list refer to holders that are probably not where they are expected. As a result, saving and restoring a pending message with an attached draft or a reply cannot work reliably. Each field should go through its own type's serializer, so pending messages survive a round trip intact.

Today the serializer handles thirteen elements. messageId and processedContent are always written. The rest are wrapped as nullable, and most are written only when defaults are encoded or the value is non-null. For processedContent it uses DmRichText.Companion.INSTANCE. For draftMedia, element 4, it uses DraftMedia.Companion.INSTANCE and keeps the decoded value in a DraftMedia local. For replyData, element 8, it uses SerialDescriptorHolder.Companion.INSTANCE and a SerialDescriptorHolder local. typeParametersSerializers returns CommonUtils.EMPTY_SERIALIZERS.

The replyData case is the clearest mismatch. A descriptor holder is not reply data. Decoding through it and casting the result to SerialDescriptorHolder cannot produce what the metadata class probably stores in that field. draftMedia has the same kind of problem: the field's real type is probably ItemsModel, with its serializer at ItemsModel.ItemsModelSerializer.INSTANCE, not a DraftMedia companion. DmRichText exposes its serializer as DmRichText.Serializer.INSTANCE rather than through Companion. The shared empty array should come from EmptySerializers.EMPTY. I still need to check each of these against the model classes and the constructor that deserialize calls.

I will fix this by pointing each element at the serializer its field actually declares and retyping the locals to ItemsModel and ReplyData. The other option would be to adapt the old types, for example by converting a DraftMedia into the stored type after decoding. That would only hide the mismatch, and serialize and deserialize would no longer be symmetric. Because descriptor order, element indices and mask bits stay the same, the wire layout does not change. Only the serializer used per element changes.

The substitution has to be applied consistently in three places: serialize, deserialize, and childSerializers. childSerializers must keep the exact element order of the descriptor, with ItemsModel's serializer at index 4 and ReplyData's at index 8, both still wrapped in NullableSerializer2.nullable. processedContent stays non-nullable in all three places, because it is required and written unconditionally. If one place is updated and another is not, the descriptor and the actual coding will disagree, which is worse than a uniform error. The casts in deserialize must match the new local types, and those locals are then passed into the metadata constructor. I need to confirm that constructor takes ItemsModel and ReplyData at those positions.

A few edge cases matter. draftMedia and replyData are written only when output.shouldEncodeDefaults() is true or the value is non-null, and that condition stays as it is. A null value should therefore be skipped when defaults are not encoded, and a decode that never sees index 4 or 8 leaves the local null and its mask bit (16 or 256) unset. The lazily resolved serializers at indices 1 and 12 are not touched. Whether ItemsModel.ItemsModelSerializer and ReplyData.Serializer really expose an INSTANCE field, and whether EmptySerializers.EMPTY exists where I expect it, still needs a look before I rely on them.

A test should round-trip a PendingMessageEntryMetadata with draftMedia and replyData both set and check that every field comes back equal. A second case should cover both as null, with and without encoding defaults, to confirm they are omitted when defaults are not encoded and restored as null. It would also help to check that the element descriptors returned by childSerializers at indices 2, 4 and 8 match the DmRichText, ItemsModel and ReplyData serializers, so the descriptor cannot drift from the coding paths again.